On the home product detail screen, two things fail silently. If the network fails while loading, the pull-to-refresh spinner never stops and no message appears. Tapping share without camera and storage permissions only shows a toast and never asks for them. The screen should tell the user about the network failure and end the refresh. When permissions are missing, it should ask for them and open the QR screen once they are granted, as the home tab's scan button should.

Right now the onError callback of the detail request calls super.onError() and does nothing else. The user sees nothing, and mRecyclerView is never told the refresh is over, so the header spinner stays up. I'll show the "网络故障,请稍后再试" toast and call mRecyclerView.refreshComplete(). That ends the refresh the same way a success does, instead of leaving it to some retry layout. A test with the server stopped should check for that toast and that the refresh header row has gone back to GONE.

For the share button, checkPermissions(needPermissions) gates doQRCode(). When it fails, the code only toasts. I'll keep the toast and also call requestPermissions(needPermissions, PERMISSON_REQUESTCODE) so the system dialog appears. That relies on this fragment's onRequestPermissionsResult opening the QR screen once all permissions are granted. I still need to check that it exists and uses the same request code. MainHomeFrag.startQrCode has the same check-only gap and needs the same request. A test should deny CAMERA, tap goods_detial_rl_share, and assert that CAMERA is the first permission requested.